The card manager's DispatchingClickListener asks the view model to run a Binding operation only when the shop allows it. The view model only offers a bind-specific request, not a generic one. Operations should be requestable by their type, so that click dispatch can go through the same shop-permission check.

CardManagerViewModel already routes bind requests through runOperationIfValid. requestBindCard passes MembershipCardOperationType.Binding and a callback that receives the OperationSetting. That check is where the shop's permission for an operation gets decided. It stays private behind a single bind-only entry point, so a caller holding an operation type has no way to use it. DispatchingClickListener dispatches by type, so it needs a public method that takes the type and the action and forwards both to runOperationIfValid unchanged.

I keep requestBindCard as it is, so existing callers see no change. Copying the validation logic into another method would risk the two paths drifting apart. The action type matches the BindCardAction alias, which refers to OperationSettingClickHandler. It probably accepts the same OperationSetting. A test should pin down two things. The action runs when the shop allows the given type, and it is skipped when the shop doesn't. Passing Binding should behave the same as requestBindCard.